Choosing the custom sort in the app drawer's sort menu does not give users a usable way to set their own order. No screen comes up where they can arrange their apps, and a long press on an item in the draggable grid fails outright instead of starting a drag. What's wanted: picking "custom" opens a sort screen listing the apps in their current custom order. A long press followed by a drag moves an app to a new cell. Tapping done saves the order and closes the screen, and the drawer then shows the apps in that order. This matters because a sort option that can't be set up is broken for anyone who picks it.

Today the sort menu stores the chosen sort value and does nothing more. In the grid, the long-press path lands in `DraggableGridViewPager.startDrag`, which throws. The sort activity keeps its queues and resort manager but never builds a screen. The real fix lives in the grid, the activity, and `AppsCustomizeTabHost`. My job in this test class is to pin the whole flow down from the user's side, so it can't quietly break again.

The test opens the drawer and clicks the menu button. It picks the first menu entry, which is probably the sort item, and then the fourth sort choice, which should map to the value "3". When "3" is picked, the tab host should start the sort activity. I take that intent from `shadowOf(launcher).getNextStartedActivity()` and build the activity with Robolectric, so the test covers the real launch path instead of creating the activity by hand.

Robolectric doesn't lay the grid out for me, so I call `grid.layout(0, 0, 400, 500)` myself. With the grid's 4 columns and 5 rows, each cell is 100 by 100. A down event at (50, 50) lands in cell 0, and (250, 50) is the third cell of the first row. Between the down and the move I advance the main looper by `ViewConfiguration.getLongPressTimeout()`. That lets the posted long-press runnable fire and set the drag position; without it, the move would only count as a slop check.

The up event should probably drop the item and call the rearrange listener, which moves the app in the activity's list and queues the new positions. Clicking done should then save them and finish the activity. I assert that `isFinishing()` is true and that `SettingData.getAppsSort` returns 3.

The drawer only re-sorts when its window gets focus back. Robolectric won't deliver that focus change when the sort activity finishes, so I call `onWindowFocusChanged(true)` on the tab host directly. The drawer is visible at that point, so it refreshes its apps view.

The final check is on the first four labels. They should read Calendar, Camera, Calculator, Clock, which means Calculator moved from first to third. This assumes the starting custom order puts Calculator first and keeps the other three in the order shown; I still need to check that against the fixture apps. Checking only the first four keeps the test from depending on how many other apps the fixture has. The new imports are there for intents, motion events, the looper, and the timeout unit.